The report methods on the reports portal interface take parameters that no longer match what the reports filter on. Images-on-media and images-on-tape should be queried by client name, with the tape report also taking a media ID. Images-on-disk should take a client name, a path and an integer disk type. The disk-group report should take client, path, disk type, disk group name and disk volume name. The media, tape and disk log reports should be scoped by media server. Callers need accurate signatures so the right filters reach the CLI layer.

Right now ReportsPortal declares getImagesOnMediaReport with a mediaID, getImagesOnTapeReport with mediaID and BackupID, and getImagesOnDiskReport with a diskType string, a path and a CCnumber copy number. It declares getImagesOnDiskGroupReport with a disk group name, path, disk type, maxElapsedTime and client name, and the three log reports with a mediaType or diskType/diskPath. The CLI agent underneath (ReportAgentForCLI) is being reworked to take clientName-first arguments. Its disk report now takes an int diskType, and its helper command builders are called with the same new arguments. So the interface has to match, or the portal layer will keep pushing the old values into the wrong positions.

I am changing the signatures in place rather than adding overloads. The old meanings (backup ID, copy number, max elapsed time) are simply no longer the report's filters, and keeping both would invite callers to pass stale values. The listener stays first in every method. For getImagesOnDiskReport the last parameter stays an int but changes from a copy number to a diskType. The first slot after the listener stays a String, now named clientName, so the compiler will not flag a caller that still passes the old string disk type there. That caller needs checking by hand. The same goes for the log reports, where a mediaType string silently becomes a mediaServer, and for getDiskLogsReport, where the arguments are reordered and the second String slot now carries a disk type rather than a path.

Every implementation of ReportsPortal and every caller has to be updated. The javadoc here only lists @param listener, which is probably worth extending. A test should confirm that each portal method hands its arguments through to the agent in the new order, with clientName first for the image reports and mediaServer first for the log reports.